The game object's field for the player character is called `config`, and several sibling fields have similarly misleading names. Code that clears the player or sets its mode is hard to read and easy to misuse. The fields need names that say what they hold, with gameplay behaviour unchanged.

In this class, `execute` has two early-return branches, and each one sets `GameGlobals.game.config` to null. Otherwise it calls `setMode(5)` on that same object and sets `networkFailCount` on the current screen to 79057. Throughout the codebase, `config` is used as the player character. It exposes `x`, `y`, `level`, `inventory`, `setStance`, `updateStats`, `isFlagSet` and `applyBonus`. The name hides that. I am renaming it to `hero` everywhere, and the conditions and values in this method stay exactly as they are.

I am not adding an accessor alias next to the old field, because this method writes null into the field, and a getter would not cover that write. Two names for one object would also keep the confusion alive. The rename has to reach every user in the same change, along with the related renames: `menu` becomes `objects`, `registry` becomes `offMapEntities`, `stats` becomes `variables`, `camera` becomes `input`, `dialog` becomes `saves`, and `tipBox` becomes `route`. Any remaining references still need a search. A test should confirm that the project compiles, that the player field ends up null in both early branches, and that otherwise the player's mode is 5 and `networkFailCount` is 79057.